The interaction list misbehaves in a few places. Picking a category does not filter the list: it reloads with whichever category was set before. When a list row is reused for another item, the countdown from its earlier item keeps ticking on it, so the time shown can flicker or be wrong. After a countdown ends, an item is acted on successfully, or a new item is published, the list reloads in a way that can leave stale pages after a load-more, and a new item may not appear at the top. The list should show the chosen category, show correct countdowns, and start again from the first page after these events.

Right now `updateCategory(String categoryId)` ignores its argument and calls `onRefresh()`, so the request uses whatever `categoryId` the field already holds. Selecting a new category reloads the old one. The fix is to store the parameter in the field before refreshing. I keep `onRefresh()` as the trigger so the reload starts from page 1.

The countdown builds a `TextView[]` of six views per binding (tv_time, txt_hour, txt_minute, txt_second, tv, tv1), and `mHandler` reads it by index. Nothing links a pending tick to the row's current binding. When a recycled row is rebound, the chain started for the earlier item keeps posting and writes its own remaining time into views that now belong to another item. Two chains can then fight over one row. I could clear the row's messages on rebind, but the messages are keyed by content and not by row. Also, `removeCallbacksAndMessages(null)` is the only clearing in use, and it wipes every row. So I tag `tv_time` with the array from the latest binding. At the start of each tick the handler compares `view[0].getTag()` with the array it was given and returns if they differ. A stale chain then stops at its next tick and never posts again. The current chain passes the check because its array is the tag.

The reloads after a countdown ends, after a call whose result is "0", and after `PublishWsSuccessEvent` all call `loadListData()`. After a load-more, that probably fetches the current page and not page 1, so the rows can be wrong, and a just-published item would not come first. Switching these three to `onRefresh()` reloads from page 1 and replaces the rows. In the countdown-end branch, the global `removeCallbacksAndMessages(null)` stays as it is. The refresh rebinds the rows, and live items get new chains with new tags.

On edge cases: a row whose end_time has already passed at bind time still gets the tag, but no chain starts, so only a chain from an earlier binding reads the tag and stops. It is worth checking that the handler still shows "活动结束" correctly for a row that was just rebound. The related detail screen is being made safe to open without the count extra, with a fallback to the detail's own count. It also handles missing images and does not share before the detail has loaded. Tests should pin down four things: `updateCategory` requests the given id; rebinding a row stops the earlier chain after one tick; a countdown ending after a load-more reloads page 1; and a publish event puts the new item first.